Every click listener routes its click through a shared click aspect whose class and methods have unclear names (a_2, d(), a()). Anyone reading these listeners can't tell what gates the click. The aspect and its entry points should have descriptive names, with click behaviour unchanged.

Right now each listener, including HintPopupClickListener, builds a JoinPoint with Factory.makeJP, gets the aspect instance through a_2.d(), and passes a closure linked with the 69648 flag to a(). The aspect decides whether the click body runs. The wiring is fine; the names say nothing. I'll rename the class to LimitClickAspectJ, the instance accessor to aspectOf() (the conventional AspectJ name for getting an aspect instance), and the advice method to aroundClick. I won't add a readable wrapper next to a_2, because that leaves two names for the same thing.

A rename only compiles if every caller moves with it. That covers this listener plus the refresh, share, bottom share/comment, return-to-life, left-title, store-details and other listeners, and the aspect class itself, which still needs a look. The closures, their Object[] packing and the 69648 flag stay exactly as they are. A test should check that a click still reaches the aspect and that the body runs only when the aspect proceeds, as it does today.